Cancelling work tied to a Context does not reliably work. Runnables posted with a Context token through the main or background handler helpers often still run after the matching remove call for that Context, including the delayed remove variant. This means work meant to stop when a screen or component goes away keeps running against a dead Context. It can also touch state that is already torn down. The wanted result: anything posted for a given Context is cancelled by the matching remove call for that same Context, every time, on both the main and background handlers.

The post-with-token helpers (postToMainDelayedWithToken, postToBackgroundDelayedWithToken and the non-delayed ones) all call postAtTime with Integer.valueOf(context.hashCode()) as the token. removeMainCallbacks and removeBackgroundCallbacks then call removeCallbacksAndMessages with context.hashCode(), which autoboxes to a fresh Integer. removeBackgroundCallbacksDelayed does the same: it stores context.hashCode() in an Object local and hands it to a later runnable. As far as I know, Handler matches the token by reference, not by equals. Integer.valueOf only caches a small range of values, so for almost any real hash code the posted token and the remove token are different Integer objects. Nothing gets removed. The only cases that work are hash codes that happen to land in the cached range. Even then, two different Contexts with the same hash would cancel each other's work.

The simplest correct token is the Context object itself. The same reference is passed to post and to remove, so identity matching works, and distinct Contexts never collide. I considered keeping an int key and caching the boxed value per Context in a map. That adds state and lifetime handling for no gain over using the object Handler already compares. I use the Context directly everywhere a token is built: all four postAtTime calls, both remove helpers, and the token captured in removeBackgroundCallbacksDelayed.

There is a trade-off. The message queue now holds a strong reference to the Context until the message runs or is removed. The delayed remove also keeps the Context alive until its delay passes. Before, a boxed int held nothing. Since removal now actually works, pending work should be cleared on teardown. Still, callers that post long delays without ever removing will keep the Context around longer, and that is worth a look at the call sites. Other code that builds a hashCode-based token for these handlers, or compares against one, probably needs the same switch, and I need to check for it.

A test should post a delayed runnable with a Context token, call the matching remove, advance the looper past the delay, and assert the runnable never ran. It should do this on both the main and background handlers, using a Context whose hashCode is outside the cached range so the old failure would show. A second test should post for two Contexts with equal hash codes, remove one, and assert only that one's work is cancelled. The delayed remove should be covered the same way, once its delay has passed.